Every Robolectric test class has to remember to reset the in-memory app state (cached login, user data, login status, the static view-model factory) before opening the app. A test that forgets this inherits an earlier test's session. The reset should happen on its own whenever a test opens the app.

Right now `RegisterActivityTest`, like several sibling classes, has a `@Before freshProcess()` that calls `TestApp.freshProcess()`. Others call it inline at the top of a test or inside their own `@Before` before `TestApp.openLogin()`. The reset is a convention each test class has to repeat. It clears `LoginData`, `UserData`, the `LoginStatusManager` status and, per its doc, the view-model factory that lifecycle keeps statically. Any new test that skips it quietly runs with state left over from a previous test.

I am moving the call into `TestApp.open()`, so launching `LaunchActivity` always starts from a fresh process. I am also making `freshProcess()` private so no one calls it separately. `openLogin()` and the other entry points probably go through `open()`, but I still need to check each one, or those paths lose the reset.

The change also affects the order of operations. `TestApp.newMember()` runs before `openSettings()` or `openToMain()` in some tests. If `newMember` stores a login in memory, `open()` would now wipe it, whereas the old inline reset ran before it. That needs a look.

With the per-class hooks gone, `RegisterActivityTest` no longer needs its `@Before` or the `org.junit.Before` import. The existing tests passing unchanged in any order is the main check.